In the homework content screen, the code that reads each attachment's thumbnail has to cast the entries from `getAttachmentInfos()` to `AttachmentInfo`. The collection does not carry its element type, so the cast is a runtime assumption that the compiler cannot check. The attachment list should be typed so thumbnails can be read directly and a wrong element type is caught at compile time.

In `HomeworkContentFragment`, the loop over `userHomework.getAttachmentInfos()` casts each entry to `AttachmentInfo` just to read `resThumb`. A comment there warns that every entry must be an `AttachmentInfo` or the cast throws. That suggests the getter on `TaskHomeworkBean` (or the user-homework type it exposes) returns a raw or loosely typed list. The real fix is to give that field and its getter the element type `AttachmentInfo`, which belongs in the bean file. Then this call site can read `get(i).resThumb` with no cast, and the import of `AttachmentInfo` here is no longer needed. I could wrap the cast in an instanceof check instead, but that would silently skip bad entries and leave the type hole open.

I still need to check the other callers of `getAttachmentInfos()` and the setter, and make sure the JSON deserialization fills a typed list so Gson produces `AttachmentInfo` objects rather than maps. The thumbnail-sizing logic stays as it is. A test should deserialize a homework with several attachments and confirm each `resThumb` reads without error.